The static field in GameCanvas that tracks the outcome of the minesweeper training minigame is called `battleState`. It has nothing to do with battles. It holds 0 while the board is being played, 1 when the game is lost, and 2 when it is won. Anyone reading the paint code, the key handlers or the training tests gets the wrong idea about what it governs. We want the field renamed so its name says it belongs to minesweeper. Behaviour must not change at all: the same values, the same transitions, the same outcomes.

Right now `battleState` is a public static byte on GameCanvas. Every place that reads or writes it is inside minesweeper logic. The paint path only consults it under `inMinigame && subMode == 2`. Values 1 and 2 draw the result screen, and 2 prints "胜利". When the timer drops below zero the code sets it to 1. Board setup resets it to 0, and so does the routine that finishes just before `openCell`. `openCell` sets it to 1 when a mine is opened under the losing condition. The '#' marking handler sets it to 2 once the marked count reaches `6 + martialStat / 8` with `mineCount == 1` and `actionHeld` false. The four direction handlers only move the cursor while it is 0. The fire handler in case 2 branches on 1 (failure message) and 2 (the win path).

So the name is simply misleading. Nothing reads it in a battle context. A future battle feature, or someone debugging one, could easily assume this field is relevant, or reuse it and collide with the minigame. The fix is a pure rename to `minesweeperState`.

I considered doing more, such as swapping the magic bytes 0/1/2 for named constants, or moving the state into a separate minigame object. The code does suggest both. But this task is about clarity without behaviour risk, and those refactors would touch far more and change the shape of the class. A one-to-one identifier rename keeps every comparison and assignment exactly as it is, so the logic can be checked by eye. The type stays byte and the visibility stays public static, because the tests poke the field directly.

The edge cases are about completeness, not semantics. Every occurrence has to be caught. The declaration is there, along with the switch in paint, the timer expiry, both resets, `openCell`, the combined guard and the inner `key == '#'` check, the win assignment, the case-2 fire branches, and all four cursor handlers. If I miss one, compilation fails, since the old name will no longer exist. That is a useful safety net, but it only covers code that compiles against this class. Any reflective or string-based access would slip through, so I should probably grep the project for the old name to be sure.

Other code must change along with it. The training tests reference the field directly. One test resets it to 0 while building a custom board, two assert on 1 and 2 after losing and winning, and one waits until it becomes 1 when the timer runs out. Those all need the new name. Other classes that touch GameCanvas statics still need a look for the old identifier.

The tests should pin down that behaviour is unchanged under the new name. Opening a mine must set the state to 1, and a further fire press must leave the minigame with `martialStat` at 0. Marking every mine with '#' must set it to 2, and the following fire press must award the stat, bringing `martialStat` to 4. Letting a short timer expire must reach 1 while `inMinigame` is still true. If those existing tests pass against `minesweeperState`, the rename is behaviour-preserving.